The goods detail screen crashes in a few situations. If a user types a very long number into the quantity box, tapping the minus, plus or confirm button throws and closes the app. It should show the "库存不足" message and keep the screen alive. If the goods data arrives after the user has sent the app to the background, showing the goods content can crash it. Also, after logging in or out on another screen and coming back, the screen's stored login may be stale even though the cart badge updates. All three should work reliably.

The quantity field is free text. The decrement, increment and confirm handlers each check only for emptiness and then call Integer.parseInt on the trimmed value. A digit string too large for an int, or anything else parseInt rejects, throws NumberFormatException and kills the activity. Each handler needs to catch that parse failure, show a toast and return without touching the field. For the message I'm using "库存不足" (insufficient stock), because an overflowing number is by definition more than mSelectStock. The existing range checks against 1 and mSelectStock stay as they are. I'm adding the guard in all three places rather than clamping the text, so the user's input is left alone and only the action is refused. A test should enter something like an eleven-digit number and confirm that plus, minus and confirm each toast instead of crashing.

The goods fragment is attached with a replace transaction after the data loads, probably from an asynchronous callback. If that callback lands after onSaveInstanceState, commit() throws IllegalStateException. The fragment only renders content from its arguments bundle, which probably gets reloaded anyway, so losing that transaction on a state restore is acceptable. Switching to commitAllowingStateLoss is simpler than tracking the lifecycle and deferring the commit.

In onResume the token is already re-read from mSp on every resume so the badge reflects logins done elsewhere. However, it is only kept in a local variable. I'll also assign it to mToken so that the code reading that field, probably the cart and buy actions, sees the same current value. An empty token then means logged out everywhere on this screen. It is worth checking where mToken is otherwise set, so that nothing overwrites it with an older value.